The visitor messages tests check text and visibility, but nothing shows whether the screen actually draws anything. A layout or theme problem could leave the page blank and the tests would still pass. I want the visitor messages test to fail when the screen renders essentially empty. This should match the rendered checks being added to the admin tests, so visual regressions get caught in CI.

Right now the test class runs under Robolectric with the qualifiers w360dp-h1600dp and no graphics mode. That means views are measured and laid out, but nothing is really drawn to pixels. The assertions only look at field text such as "--" in text_subject and notice_des, and at call_button being GONE. A blank or broken render would slip through. To capture real pixels I need native graphics, so I add @GraphicsMode(NATIVE). I also pin a density by adding xhdpi to the qualifiers, which probably keeps the capture size and image scaling predictable. The admin tests get the same annotation and qualifier, so both classes render the same way.

After the existing checks on the empty message, I call TestSupport.screenshot(screen, "visitor_messages") and assert that its result is above 500. The message says "visitor messages look blank". I still need to confirm what screenshot returns, most likely a count of non-background pixels. The 500 threshold is deliberately loose, so it catches a truly empty screen without failing on small visual changes the way a pixel-exact golden image would.